This player still builds its log messages and playback-thread name through the old `LogBuilder`/`LogFormatter` helpers and `ThreadNameUtil`. The rest of the audio code is moving off those helpers, and the seek byte-conversion helper in `AudioByteUtil` now has a name that says it takes a time in milliseconds. As long as this player depends on the old helpers, they cannot be dropped.

The player should build against the consolidated logging and thread-naming support. Log text, thread-name prefixes and seek behaviour must stay exactly as they are, so existing log searches and thread dumps keep working.

This player assembles most of its diagnostics through two helpers. `LogBuilder.of(prefix)` seems to hand back a `StringBuilder` that the call site appends to. `LogFormatter.of(a, b, c)` takes several pieces and then gets further appends. The playback thread is named by passing `LogBuilder.of("KaraPcmM4aPlayer-PlaybackThread-")` into `ThreadNameUtil.nextName`. Other audio classes are dropping the same helpers. `KaraM4aPlayer` and `SingSaveHelper` are switching to plain `StringBuilder`s and to `AudioLog.threadName` for thread names. This class is one of the remaining users, so the helpers cannot be removed until it is changed too.

For the plain log lines I will construct a `new StringBuilder(prefix)` directly. I am not moving these to a `String.format` call or to string concatenation. The existing call sites already chain `.append(...)` after the builder, so a direct builder keeps each line's shape and only swaps how the builder starts.

The two `LogFormatter` sites need the most care, because the formatter joined its arguments implicitly. For `seekTo` I will append the pieces in the same order: "seekTo, position: ", then position, then ", state: ", then mState. For `getLeftAudioData` the order is "getLeftAudioData -> process ret:", then processed, then ", remaining:", then the remaining count. The output must stay character-for-character identical to what the formatter produced. I believe the formatter simply concatenated its arguments with no separators, but I should confirm that before trusting it.

Thread naming moves to `AudioLog.threadName`, matching the other players. What matters is whether it keeps whatever `ThreadNameUtil.nextName` added after the prefix, probably a running counter, so repeated players get distinct names. That still needs a look at its implementation. I also need to check how `AudioLog` is reachable from this class. The other files add an import, and this one may need the same.

In `execSeek`, the decoder's seek result goes through `AudioByteUtil` together with `mAacDecoder.getFrameSize()`. The helper is now named `timeMillisToByteSize`, which fits the comment saying the result is a byte position stored as currentPosition. The comment also says -1 means no request and -2 means a failed file seek. I need to confirm it is the same computation as the old `framesToBytes`, not a different formula. If it differs, seek positions would shift silently, and the fade-in re-setup just after it would misalign.

Once the last imports of `LogBuilder` and `LogFormatter` are gone here, those classes can probably be deleted, subject to checking that no other caller remains. Tests should pin four things. The `seekTo` and `getLeftAudioData` log strings must be unchanged. The playback thread name must still start with "KaraPcmM4aPlayer-PlaybackThread-" and stay unique across instances. `execSeek` must return the same byte position as before for a given seek position and frame size. The -2 path on a failed file seek must be untouched.